Several screens hand their follow-up navigation to an executor through a helper whose name says nothing about what it does. The splash screen also keeps its preferences object in a field called `loader`, while other screens call it `prefs`. The dispatch should use a clearly named, standard main-thread executor, and the naming should match across activities so the code is easier to follow.

When the start button is clicked, SplashActivity runs SplashNavigationTask in one of two branches. In the first, the anonymous callback `a()` loads an interstitial and then queues the task. In the second, the task is queued directly. Both go through `b.i.c.a_2.b(context).execute(...)`. That name is unclear. Judging from how it is used, it returns an executor for the context, and it is probably the main-thread executor. I'll check that before swapping it. I plan to use ContextCompat.getMainExecutor(context), which states its intent. The same substitution is needed in LanguageActivity and IntroSlidesActivity, which use the identical call, so all three screens dispatch the same way. I'm not building a shared helper for this, because the library call is already short and clear.

I'm renaming the `loader` field to `prefs` to match the other activities. It is public, so I need to find every reference, probably including SplashNavigationTask, and update them. The unclear callback name `a()` is an interface override, so I'm leaving it alone. A test should confirm that SplashNavigationTask runs on the main looper in both the ad branch and the direct branch, and that `prefs` is set after onCreate.